The login request code parses responses with type tokens named LoginBody1 and LoginBody2. These names don't say which one is for a successful body and which for an error body. I'd like clear names that state each token's role, with parsing behaving exactly as it does now.

At present, LoginRequest parses a 2xx body with LoginBody1().type. Two places parse a non-2xx body with LoginBody2().type. One is the outer handler, which logs "login err3" and returns null if parsing fails. The other is the HttpStatusCodeException catch inside the 2xx try. Both tokens probably describe the same shape, CommonBody<UserInfoResponse?>?, so the numbers 1 and 2 carry no meaning. A reader has to open each class to learn which path uses it.

I could merge the two into one shared token, since the generic type matches. I'd rather keep two names, one for the success body and one for the error body. That keeps each call site self-explaining and leaves room for the error shape to change later. Each KDoc should say the two currently match. This is a pure rename, so behaviour shouldn't change, including null on parse failure.

I still need to search for any other references to LoginBody1 and LoginBody2 and update them, and drop the old LoginBody1 class if nothing else uses it. A test should pin down three cases: a 2xx body and an HttpStatusCodeException body both parse into CommonBody<UserInfoResponse?>, and malformed JSON still gives null.